Tapping the speed alarm view stops the sound, but the alarm isn't remembered as dismissed, so it can probably fire again right away. Also, if a saved ringtone no longer exists on the device, the alarm crashes. Dismissing should stick, and a missing ringtone should fail quietly.

Right now the click listener on speedAlarmView only calls stopCurrentAlarm(). Nothing records that the user dismissed the active alarm, so the next speed check probably sees the same condition and triggers it again. I'll mark the entry in alarmInfo at curAlarm as cancelled before stopping, but only when curAlarm is non-negative, since a negative value means no alarm is active. The code that decides whether to fire still needs a look so it honours cancelled. So does the code that decides when to clear it, probably once speed drops back below the threshold.

Separately, RingtoneManager.getRingtone can return null when the stored URI no longer resolves, and calling play() on null then throws. A null check before play() is enough. The view is still shown, so the user sees the alarm even without a sound. I'll update the javadoc to say so. Tests should cover that a tap sets cancelled on the current alarm, that a tap with no active alarm doesn't index out of bounds, and that an unresolvable ringtone URI doesn't throw.